The Spending and Savings tiles currently build their own date windows: a "week" filter, dates formatted as yyyyMMdd, and an explicit "to" bound, on both the summary requests and the chart requests. The wanted outcome is that these tiles stop pinning the request to a client-chosen window, so that the server's default period (six months) answers. The Week option and the custom range should still be selectable without errors. The job tests for both tiles should describe and check the period totals and chart sums that result.

Today `SpendingFragment` keeps `requestDateFormat` with the pattern yyyyMMdd. It saves the week choice as a `SpendingFilter` keyed "week" and maps that key back to `rb_week` when restoring. For a range it sends "from" and "to" taken from the calendars, and for the range chart it sends today as "to" plus a "from" five months back, set to day one. `SavingsFragment` does the same through its own `requestDateFormat` and `params`. With these strings, the server answers for the exact window, so the tiles show only this week or the chosen range.

I want the server's default period to answer instead. So I blank the strings that carry the window: the request date pattern and the "to" parameter name in both fragments, and the "week" filter key in `SpendingFragment`. The code keeps its shape and only the strings go. With an empty pattern, every formatted date is an empty string, so "from" goes out empty. The end date goes out under an empty key. I need to check that the server treats these as absent, and that no other case in that switch already uses "" as its label, or it will not compile. The saved filter and the restore switch both use "", so choosing Week and restoring it still matches `rb_week`.

The tests must pin the new totals. On Spending, 14.90 includes the Toy Shop purchase from 40 days ago, so the assertion that Toy Shop is absent goes, and so does the range-only test. On Savings, the total is 13.00, made of 12.50 allowance and 0.50 stamps. The chart's bars should sum to the same two figures, not hold a fixed count of seven.